Several view-building spots use misspelled or meaningless local names. Examples are a "quaitity" text view in the statistics list, "length" and "mins" for the RUT and position fields in the tickets adapter, and "ccupon" in the coupon list. These make the code hard to read and maintain. The names should say what each view holds, with no change in behaviour.

In the statistics adapter, each table row gets four TextViews: label, amount, quantity and subtotal. Each takes a quarter of widthDisplay and is added at indexes 0 to 3. The quantity one is named quaitityTextView, which is just a typo next to amountTextView and subTotalTextView. I'm renaming it to quantityTextView. It is a local variable, so the rename touches only its declaration, its setter calls and the tr_1.addView call at index 2. Nothing outside the method can refer to it. Column order, width and alignment stay the same.

The same cleanup reaches other files. The tickets adapter gets rut and pos, and the coupon adapter gets coupon. TicketDetailActivity's Evalida, EIValida and fa2 fields become validLabel, validatedLabel and validateButton. Those fields are package-visible, so ValidateTicketListener and the tests that read them must be renamed in the same step or the build breaks. No new test is needed. The existing tests should still pass unchanged apart from the field names, which shows behaviour is preserved.